Vertical tabs on the front door (Flights, Stays, Cars) should show their icon by default. Today they show a text label unless the header is regionalized and the language is unlisted. The wanted rule is the reverse: show the label only for a regionalized header in a listed language, and show the icon everywhere else.

Right now isLabelVisible returns true whenever isRegionalizedHeader is false. So every non-regionalized tab shows its label and hides its icon. The only case that shows the icon is a regionalized header whose language is not in supportedLanguages. The fix is to return false in the non-regionalized branch. The regionalized branch stays as it is: it compares Locale.getDefault().language against supportedLanguages, ignoring case. iconVisible is still defined as the negation of labelVisible, so the two can never disagree. labelVisible is computed once at construction, so a locale change after the view model is built is not picked up. That limit is the same as before, and I update the doc comment to state the new rule.

Any test that found a tab by its label text no longer works, because default tabs now show no label. The stays cashback test in FrontDoorActivityTest has to tap the second child of R.id.tabs by position instead, assuming the order Flights, Stays, Cars. I should also check any other code that looks up tabs by their text. A unit test should cover three cases: non-regionalized gives icon only, regionalized in a listed language gives label only, and regionalized in an unlisted language gives icon only.